Several private helper methods in IssueTrigger put a value into a local variable only to return it on the next line. This happens in doGetObjectTyped, doGetObjectType, doGetCreatorName, doGetModifiedBy, doGetManaged, doGetIssueDescription and the method that builds the issue URL. One of these locals, ObjectType, is capitalised like a type name. The pattern adds noise and is flagged by static analysis. These methods should return their expression directly, with identical behaviour, and should match the same cleanup being made in the sibling FtpJobWfTrigger.

Each of these helpers does one thing. It casts the PBO, or reads the flex type, or looks up the creator or modifier WTUser through LCSQuery.findObjectById, or reads the IssueDescription value, or concatenates the HTML link. Each then stores the result in a local whose only use is the return statement that follows. In doGetObjectType the local is named ObjectType, which breaks Java naming conventions and looks like a class reference. None of these locals is used in any other way, so they add no clarity. They are the "declare then immediately return" pattern that linters report.

I want to inline each value into its return statement and keep every expression exactly as it is. Casts, lookups, string building and escapeHtml(issueName) all stay unchanged, so the evaluation order and any exception thrown along the way are the same. A ClassCastException from a wrong PBO type, or a NullPointerException if getValue("IssueDescription") returns null, surfaces exactly as before. I am not going to add null handling or rework the URL construction here. Those would be behaviour changes, and they belong in a separate task. I also keep the primaryBusinessObject local in doGetObjectTyped. It is not a pure "assign then return", and the sibling trigger keeps it as well. Removing it would make the two files drift apart.

The same edits are going into FtpJobWfTrigger, where its doGetObjectTyped, doGetObjectType, URL builder and doGetManaged follow the same pattern. Keeping the two triggers consistent matters, because they were clearly written from a shared template. Other LCSTriggers subclasses probably have the same shape and still need a look, but I am limiting this pass to these two.

Since this is a pure refactor, there is nothing new to assert. The existing trigger behaviour is the contract. A useful test or manual check fires the issue trigger on a sample issue and confirms three things. The generated link still contains the VIEW_CONTROLLED_BUSINESS_OBJECT activity with the oid and the escaped issue name. The creator and modifier resolve to the same users. The description text is unchanged.